The read-only transaction view still leans on the project's own activity base class and resource helper, and it calls RecyclerView and adapter methods through short, unclear names. Sibling report screens are moving to the standard AndroidX activity and compat APIs, so this screen is now the odd one out. It should be harder to misread, and it should keep working as that shared scaffolding goes away. The screen should look and behave exactly as it does now: the same list of lines, the same separator between rows, and the same back navigation to the report.

Right now this screen extends BaseActivity. It refreshes its adapter with a project-specific refresh() call, and it does this twice: once while the list is still empty, and again after the loop fills it. It gets the row separator drawable through ContextResources.DrawableLoader.loadDrawable, and the code also reads ContextResources.lock into a local variable that is never used. Then it attaches the ListDividerDecoration through recyclerView.g(...), which is an unclear name. The other report activities, such as the last-invoices and expenses screens, are being changed to extend AppCompatActivity, to call notifyDataSetChanged, ContextCompat.getDrawable, addItemDecoration and addOnItemTouchListener. This activity should follow the same pattern so the wrappers can eventually go.

My plan is to switch the superclass to AppCompatActivity and replace both refresh() calls with notifyDataSetChanged(). I will load the separator with ContextCompat.getDrawable and attach it with addItemDecoration. I will also drop the unused lock read. I am not reshaping the rest of the method, and the stray context1 alias and the discarded grossAmount read stay for now, so the change stays mechanical. BaseActivity may have provided setup this screen relied on, such as toolbar handling or session checks. That still needs a look before I remove it. The same goes for whether TransactionLineAdapter.refresh() did anything beyond notifying, for example recomputing totals. If it did, swapping it out would change behaviour.

ContextCompat.getDrawable can return null. The old loader's behaviour on a missing resource is unclear, so I should check how ListDividerDecoration handles a null drawable. The item_seperator resource is expected to exist, though. A test should open the activity with TRANS_TYPE and TRANS_ID extras for a transaction that has lines. It should confirm that the RecyclerView shows every line with exactly one divider decoration attached, and that pressing back still leads to ReportsCustomerLastInvoicesActivity.